In the command builder for the 0x2F repeat-timer packet, the local result variable is named `bytes3`. That numbered name hints at siblings that don't exist and makes the function harder to read. Give it a plain, descriptive name. The bytes the command produces must stay exactly the same.

This function converts the reversed weekList into a week byte with HexUtil.weekIntListToByte. It then packs a frame that begins with 0x2F and continues with the start hour and minute and the other fields. If the week byte is 0x00, the frame ends with a 0x00 flag and a 0x00 week byte. Otherwise, per the comment, the flag is 1 and addHbyte follows. Both branches assign to a local named `bytes3`, and the function returns it. The "3" suffix is unclear. Nothing else in the function is numbered, so the name only adds noise.

I am only renaming the local to `bytes`, in its declaration, both assignments and the return. The branching, the arguments to BleDataUtils.pack and the `addHbyte!!` stay as they are. Because the variable is local, no caller is affected. A test could pin down the packed output for an empty week list and for a non-empty one, checking that both come out identical to the current output.